The comment-copy dialog reads all of its settings through the pay configuration on AppSdkManager. That includes the image, background, copy content, threshold, comment text and the action URL and type it uses at tap time. These are comment settings. The other comment dialogs (copy, tip and action) are moving to the comment configuration. If this dialog is left behind, it keeps reading the pay settings and may show the wrong content or take the wrong action. It should read every one of these values from the comment configuration instead.

Right now CopyCommentDialog calls AppSdkManager.getInstance().getPayConfig().getConfig() every time it needs a value. In loadConfig it reads imageUrl, copyContent, threshold (parsed with Integer.valueOf), commentText and backgroundUrl this way. In the click handler, when restartState is 0, it reads actionUrl again at tap time, copies commentText, and branches on getActionType(). If the type is 1 it calls ReviewHelper.requestReview; otherwise it opens actionUrl if that is non-empty. All of these values belong to the comment feature, yet they come from the pay config.

The fix is to switch the accessor from getPayConfig() to getCommentConfig() and keep the getConfig() chain. CopyDialog, TipDialog and ActionDialog are moving to getCommentConfig().getCommentConfig(), but this dialog already used getConfig() beneath the pay config. I'm keeping that inner getter instead of copying the sibling dialogs' shape. I still need to check that the comment config object exposes getConfig() with getActionUrl, getActionType, getImageUrl, getCopyContent, getThreshold, getCommentText and getBackgroundUrl. If it doesn't, the inner call has to change too. The tap-time re-read stays as it is, so the URL still reflects the current config. The try/catch in loadConfig still swallows a null config or a non-numeric threshold, but the fields assigned after the failing read then keep their earlier values.

Other callers of getPayConfig() for comment data, in the files I haven't opened yet, probably need the same switch. A test should give the comment config and the pay config different values. It should then check that loadConfig fills imageUrl, copyContent, threshold, commentText and backgroundUrl from the comment config. It should also check that a tap with restartState 0 requests a review when the comment config's action type is 1, and otherwise opens the comment config's non-empty action URL.